In the savanna raider camp, the two pillagers placed near the front of the camp at ground level, at x offsets of -5 and 5 with a z offset of 5 from the base, end up in the wrong spot relative to the camp's structures. They should sit one block closer to the centreline so they stand where intended and spawn cleanly.

In spawnRaiders, the first two entries of pillagerPositions are base.offset(-5, 1, 5) and base.offset(5, 1, 5). The other four, the watch platform decks at y 5 and the pair at (±2, 1, 3), look fine. The camp layout probably changes elsewhere, for example walls, fences or the gate area near x ±5 at z 5. If so, a pillager at x ±5 would overlap a solid block or sit outside the wall line. I am moving both entries inward to x -4 and 4 and keeping y 1 and z 5, so they stay symmetric and at ground level.

I still need to check the structure placement code and make sure (±4, 1, 5) and the block above it are air. I also need to make sure those spots don't collide with the vindicator positions near the gate. A test should generate the camp and assert that every pillager spawn position, and the block above it, is non-solid.